The wallet recharge screen does not get its dependencies through the same injection setup as the other shopping and wizard screens. It is launched by a class-name string, and its injection wiring sits in the older provider. The recharge screen should be registered and injected like its sibling activities, such as ShoppingWizardActivity, and launched by class reference. That way it receives its android injector and view-model factory reliably.

Today RechargeWalletActivity is wired only in the older ActivityComponentProvider, the one built on AppComponent. That provider has a constructor keyed with RechargeWalletFactoryArg that maps to kind 15, and a case 0xf that returns an ActivityModule. AppInjector's map has no entry for RechargeWalletActivity. MainActivityHandler starts the activity with setClassName and a string. I want the screen to follow the ShoppingWizardActivity pattern in this AppInjector-based provider. That means a constructor keyed with RechargeWalletFactoryArg that calls this(component, 15). It also means a case 0xf that returns ActivityMembersInjector4 with a RechargeWalletModule.

I am reusing kind 15 rather than picking a new number. It must stay consistent across the four places that use it: the constructor and the switch case here, the new ActivityMembersInjector4 constructor, and its injection branch. In that branch, case 15 sets androidInjector and viewModelFactory just as case 28 does. I also need to check that 0xf is not already used in this switch. FourthInjectorGroup gets a case 7 that returns this provider. AppInjector registers the activity with a FourthInjectorGroup built with 7. The old AppComponent wiring for it is deleted, so the activity is bound only once. A test should launch the recharge flow and check that androidInjector and viewModelFactory are not null.